The forgot-username navigation class is hard to read and maintain because it is written against unclear short names. The fragment type, the null-check helpers, the pair type, the bundle builder, the string lookup and the navigation call all go by opaque identifiers. Anyone touching the success dialog has to guess what each call does. It should use the standard AndroidX and Kotlin runtime names, in line with the neighbouring login, registration and utility classes. Behaviour must not change: the success dialog still opens with the same title, message, button and the distinct "send_username_success_request" request name.

Today ForgotUsernameDelegate takes an `o` as its fragment and checks it with `j_2.f`. In showUsernameSuccess it reads strings through `fragment.G`, null-checks two of them with `j_2.e`, and builds the argument bundle from `i_2` pairs via `androidx.appcompat.widget.o.e`. It then navigates with `y2_2.A(getNavController(), R.id.action_dialogSendUsernameSuccess, bundle, 4)`. From how they are used, these match Fragment, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Fragment.getString, kotlin.Pair and BundleKt.bundleOf. The sibling delegates and CommonUtils are getting the same treatment, so this class should follow suit rather than keep its own naming.

The one mapping that needs care is the navigation call. The trailing `4` reads like a default-argument mask, probably meaning "use the default for the remaining options". So I believe the faithful replacement is a plain `getNavController().navigate(R.id.action_dialogSendUsernameSuccess, bundle)`. I want to confirm the helper adds no nav options or extras before dropping it. A wrapper that keeps calling the helper would also work, but it would leave the unclear name in place, and that is the very thing I'm trying to remove.

Everything else stays as it is. The bundle keys stay "model" and "request_name". The InfoDialogModel constructor still gets `false, 8, null`. The message string still has no null check while title and positive button do; I'm matching the existing checks, not adding new ones. The comment about keeping send_username_success_request and send_username_error_request distinct still holds. getBaseFragment2 must return Fragment, which has to agree with FragmentNavigator and the other delegates as they move over. The imports for `kr.j_2`, `yq.i_2` and `app.ui2.y2_2` should go once nothing here uses them. A test should check that showUsernameSuccess navigates to the success action, and that the bundle carries the expected model and the "send_username_success_request" request name.